Multi-hit techniques and the extra damage some techniques add do not deal the damage they promise. When a technique lands several hits on the same target in quick succession, or adds a bonus hit such as a share of max health right after the main hit, the target's short invulnerability after being hurt swallows most or all of the later hits. For example, the three-hit basic burst does not remove three full hits' worth of health. Every hit a technique makes should land in full. Skill balance and the documented multipliers rely on that.

Most technique hits go through the central `hit` helper. It computes `finalDamage` with `CombatStats.calculateDamage` and then calls `func_70097_a` on the target. Several techniques also call `func_70097_a` directly. Some do it inside tasks queued with `func_152344_a`: the 0.7 × dmg slam, the crescendo bursts with `mult`, and the 0.25 × dmg follow-up. Others do it inline right after a `hit`: the 6% max-health `bonusHp` after the beam hit, and the 12% max-health extra on `primary` after its 1.6 × dmg hit. Each of these hits the same entity again almost at once.

The cause is the entity's hurt-immunity counter, `field_70172_ad`. A successful `func_70097_a` sets it, and while it is high, later damage is mostly discarded. At best only an amount above the previous hit gets through. So the second and third hits of a burst, and the bonus hits stacked right after a main hit, are reduced or lost. The queued tasks probably still run inside that window, so deferring them does not help.

The fix I want is narrow: set `field_70172_ad` to 0 right before each technique's own `func_70097_a` call. That covers `hit`, so every path through `CombatStats` benefits. It also covers each direct call, because those skip `hit`. Since `func_70097_a` sets the counter again itself, the reset has to happen before every call, not once per technique. In the queued tasks it belongs inside the `func_70089_S` check, which means the one-line `if` around the 0.25 × dmg call needs braces. I considered a special damage source that ignores immunity. Clearing the counter is simpler, though, and keeps `DamageSource.func_76365_a(p)`, so kill credit and any source-based handling stay as they are. Knockback, potion effects, and the block break attempt in `hit` are not affected.

One side effect needs a look: a technique hit now also clears immunity left by an unrelated earlier hit from another source. That fits "each technique hit lands in full", but it is worth keeping in mind. Any other direct `func_70097_a` calls in this class, or in other technique code, should get the same treatment so behaviour stays consistent.

For tests, the rules test should record the zombie's health before executing the basic style a second time. It should then assert that health dropped by exactly three times 0.55 × 4.0 × 1.15 × 1.2 × 1.5, so a lost hit fails the test. The aura rules test applies 10 damage repeatedly to the same player in a loop, so each case should clear the player's immunity first. Each case then counts as a fresh hit and is not judged against the previous one's immunity.